The circle list screen is not in step with the list base class it extends. It extends BaseListFragment raw, so its presenter and item types go unchecked. Its createPresenter still returns the general BasePresenter. Its visibility hook calls a list-helper method that no longer fits the current loading behaviour. It also still uses the old banner widget, which the game home screen has already dropped for the game banner layout. The screen should build cleanly against the typed base class. It should load only when it becomes visible and its list is still empty, not reload every time. Its header banner should show and react to clicks as before.

CircleListFragment extends BaseListFragment with no type arguments, and createPresenter is declared to return BasePresenter even though buildPresenter hands back a CirclePresenter. The sibling fragments are moving to a BaseListFragment with two type parameters, one for the presenter and one for the item type. CircleClassFragment becomes BaseListFragment<CircleStatePresenter, Coterie>, and OpenServerFragment takes AppInfo as its second argument. HomeFragment also drops its bridge onItemClick(int, Object) override, which suggests the base class now dispatches typed items. So I parameterize this class as BaseListFragment<CirclePresenter, Coterie> and narrow createPresenter's return type to CirclePresenter. Coterie is the item type because CircleClassFragment uses the same one for circle content.

In setUserVisibleHint, when the fragment becomes visible, the code calls listHelper.onVisible() behind a null check, since the hint can arrive before listHelper exists. CircleClassFragment is switching from an unconditional load() to loadIfEmpty(), and I do the same here. Becoming visible should fetch only when nothing is loaded yet, so swiping back does not throw away the current list. The null check stays, because the ordering problem is unchanged.

For the header, I replace BannerLayout with GameBannerLayout in the import, the field, the cast in getHeaderView, and the anonymous OnBannerItemClickListener. HomeFragment already uses GameBannerLayout, so the widget exists. I am assuming it offers setViewBannerInfos and setOnBannerItemClickListener with an onItemClick(int) callback; that still needs a check against the class. The layout file R.layout.app_view_header_circle probably also has to declare GameBannerLayout for view_bannerlayout, or the cast will fail at runtime, so I need to look at it.

Tests should check three things. First, an empty list loads on becoming visible and a filled list does not reload. Second, a visibility hint that arrives before listHelper exists does not crash. Third, banner clicks still pass positions through the existing bounds check.